Several integration tests (the in-game screens test, the build test, the multiplayer and console tests) each join a running server with their own long copy of the client's connect sequence. The copy reaches a private connect method by reflection, drives the handshake, sync and acknowledge packets by hand, and relies on registry deserialization throwing because no window exists. It is duplicated and fragile: any change to the join protocol or to the window setup breaks every test separately. I want these tests to join through one shared path, in a single line, with the same outcome: a named player on the server and the test's own play handler receiving packets.

Right now joinAndPickPreset calls ClientStart.main() and starts the Server. Then it fetches Client's private connect(InetAddress, int) through reflection and calls it against the loopback address and server.getPort(). It installs an anonymous ClientSyncHandler that only captures the RPacketRegistry payload, sends HPacketHandshake(14, "tester"), and moves the connection to SYNC. It then waits up to 30 seconds for the payload and registers ObjectMapping if id 1 is missing. It also asserts that RegistryDeserializer.deserialize throws a RuntimeException, since building textures at its end needs a window. Only then does it send LPacketAcknowledge and switch to PLAY with joined.handler(conn). BuildTest has the same block almost line for line, and MultiplayerTest and ConsoleTest carry their own versions.

That is the real problem. The join protocol is copied into every test. The protocol version 14 is hard-coded, and so are the state transitions and the order of mapping registration. Each test also turns an expected failure into an assertion. If deserialization ever works headless, or fails differently, all four tests break for reasons unrelated to what they test. The reflective call to a private method is brittle too.

I am moving the whole sequence into one place, ServerTasks.join(server, name, handlerFactory). It takes the server, the player name and a function from connection to play handler, and the test keeps the connection through getConnection(). Here that call becomes ServerTasks.join(server, "tester", joined::handler). joined::handler already takes a connection and returns a handler, so the method reference fits without changing Joined. In MultiplayerTest and ConsoleTest, Peer becomes a ClientPlayer subclass itself, so its constructor can serve as the factory. I considered keeping the per-test block and only extracting the reflective lookup, but that leaves the fragile registry dance duplicated, which is the part most likely to change.

Since I no longer name the connection's state type at the call site, the static field becomes NetConnection<?>. The test only calls sendPacket and closeChannel on it, so the wildcard is enough, and the unchecked cast goes away; BuildTest also drops its @SuppressWarnings. ClientStart.main() leaves the setup here. Whatever client initialisation the join still needs should happen inside the shared path. I need to confirm that RegisteredData.register() plus the helper leaves Client.CLIENT fully usable, including GuiPresets reading the presets the registry brought. Teardown changes as well: instead of Client.CLIENT.clearRegistry() I call ClientStart.window().unloadWorld(). I expect that to reset what the join loaded, but I still need to check that it clears the registry state the next test class depends on, and that the window exists at that point.

The edge cases: the player must actually appear on the server under the given name, and the handler must be installed before the first play packets arrive. Otherwise early SPacketMode or SPacketDisplayForm packets could be lost. The existing checks, the await for "tester" appearing and the assertion on the null main world here, and the awaits for the CREATE and WORLD modes in BuildTest, already pin that down. I keep them unchanged and trust them to catch a join that completes too late or goes to the wrong handler.

The other files change in the same spirit. Their imports for HPacketHandshake, LPacketAcknowledge, RPacketRegistry, ClientSyncHandler, ObjectMapping, RegistryDeserializer, Method, InetAddress and CompletableFuture go away, and the class comments stop describing the hand-rolled connection. I also drop the now-unused Player import here. A test should pin down that after the single join call the server knows the player, the play handler receives mode packets, and a closed channel plus server end leaves the client ready for the next class.